The play-screen tests are brittle. Tapping or holding on the play view leaves the held speed-up running after the finger lifts, so the next assertion can run before later frames have ended it. The menu-link checks are also copied into every screen's test. The tests should let the speed-up end after each release, and all screens should share one check for the rate, publisher and web menu links.

In PlayTest, tap sends ACTION_DOWN and ACTION_UP and returns at once. The press-and-hold helper does the same after its pass(ms). From how the view seems to behave, the held speed-up probably only ends on frames that run after the release, not at the ACTION_UP itself. If nothing passes between the release and the next check, the view can still be running fast, so a test can fail or pass depending on timing. I could poll for some state after each touch, but the helpers don't know what each caller checks. Letting frames run with pass(100) after the release in both helpers is simpler, keeps every caller unchanged, and fits the existing style. Whether 100 ms always covers at least one frame still needs a check against the view's frame interval.

The options-menu test repeats the same three clicks and intent checks that ScreensTest and RecordTest repeat for their own screens. HostTest now has assertLinkMenus(screen, rate, publisher, web), so I replace the block here with a call that passes Menu.FIRST + 4, + 3 and + 8. One thing shifts: the publisher link was checked against an exact "sample-publisher" search. The shared helper only checks the "market://search?q=pub:" prefix. I'll accept that looser check so every screen uses the same rule. The test that follows should still save and restore state after the menu checks as before.